In the unbuilt coroutine kinds class, kind 0 (the arts mask pipeline creation) launches its follow-up task on the primary dispatcher using a class that exists nowhere in the project. Because of this the kind cannot be built, and the header comment lists that class as one of its missing dependencies. The follow-up should instead use the existing step-based coroutine class that already serves the presenter's lambda bodies. The out-of-memory, failure and success outcomes should keep their separate tags, so that kind 0 depends only on the mask model mapper.

At present, case 0 of invokeSuspend builds the mask pipeline inside a try block and then, on exactly one path, calls CoroutineLauncher2.launch on resourceHolder3.primaryDispatcher with a new PipelineErrorTask(beautyMaskPresenter, null, tag). The tag is 2 when an OutOfMemoryError is caught, 3 for any other Throwable and 4 on success. Every path returns Unit.INSTANCE straight after launching. The OutOfMemoryError branch only records the exception with FirebaseCrashlytics. The Throwable branch also logs "Arts mask pipeline creation failed" through AppLogger. PipelineErrorTask has no definition anywhere, which is why the header names it as a missing class for kind 0.

CoroutineStep already exists as a SuspendLambda that serves five lambda bodies selected by step, and copies made from create keep the step and owner. Its constructor probably takes the same (owner, continuation, step) shape that the call sites already pass. So the simplest fix is to swap the class at all three launch sites and keep the tags 2, 3 and 4 as they are. Writing a new error-task class would only add another copy of the same dispatch-by-step pattern. I also update the header so kind 0 lists only MaskModelMapper, and I reword the comment above case 0 to name CoroutineStep.

I still need to check two things. First, that CoroutineStep's owner type accepts beautyMaskPresenter. Second, that steps 2, 3 and 4 in its switch really hold the bodies meant for these three outcomes. Its default branch sends owner.intensity on owner.selectionChannel, which is conflated, so a tag that falls through to default would send a value rather than report an error. I need to confirm which step numbers reach that branch before relying on the mapping. The logging and Crashlytics calls, the launch arguments (null start, flag 2) and the catch order stay the same.

A test should pin down that each outcome launches exactly one CoroutineStep on the primary dispatcher, with step 2 for OutOfMemoryError, 3 for other throwables and 4 for success. It should also check that the OutOfMemoryError path reaches Crashlytics but not AppLogger, and that invokeSuspend returns Unit.INSTANCE on all three paths.